The seller tab adapter extends a class with an unclear one-letter name and overrides a method called `a`. That does not match the AndroidX pager adapter API. The adapter should build against the real `FragmentPagerAdapter` contract so the two-tab seller pager shows its c2c and normal goods lists.

Right now `SellerTabAdapter` extends `androidx.fragment.app.r` and overrides `a(int position)`. That method returns `c2cFragment` for position 0 and `normalFragment` for anything else. The pager relies on `getCount` to keep positions to 0 and 1. Those names don't line up with the AndroidX API. The intent is clearly a `FragmentPagerAdapter`, whose abstract method is `getItem(int)`, so I'm changing the superclass and renaming the override and leaving the body as it is. I'm keeping this adapter instead of rewriting it as a newer state-style adapter, because that would change the fragment lifecycle and take more than a rename.

`GoodsListFragment` is also being updated, to use `OnItemClickListener`, `MessageDialog` and `ArrayList`, so these two files probably need to compile together. I still need to check that the constructor's `super(...)` call fits a `FragmentPagerAdapter` constructor and that `getCount` is a real override. A test should confirm that position 0 returns the c2c fragment, position 1 returns the normal one, and the count is two.